Date format patterns from the core framework's extensions are read as fixed values wherever the app formats a date. That includes the bill list's month label, both when it is first shown and after a month is picked. The patterns should instead be fetched at the moment a date is formatted, so labels probably follow the current settings, such as the language, rather than whatever held when the value was first read. Every screen and entity that formats dates should behave the same way.

In BillListFragment the month label, tvMonth, is set in two places. During setup it is filled from the current calendar. In the DatePickerUtils year-month picker's submit callback it is filled from the picked timeMills. Both read the top-level timeFormatStringYM value from the framework's ext package. A value like that is probably evaluated once, so a change in locale or configuration afterwards would not reach the label. The framework is moving these patterns behind call-time accessors, so I am switching both sites to getTimeFormatStringYM() and updating the import. A custom getter on the old property name would have spared the call sites, but the framework exposes functions now and the old import names will not resolve. Nothing else in the fragment changes: the year and month are still derived from Calendar with MONTH plus one.

The same update is needed wherever the old names are imported. That covers the YMD, YMDHMS, YMDHM, MDHM, HMS and YMDHM2 variants in UserEntity, BillEntity, CommentEntity, MessageEntity, DynamicEntity and FileEntity, and probably more files, so I will search the project for leftovers. A test should check that the label after setup and after a picker submit matches the accessor's pattern. It should also check that both paths produce the same format for the same timestamp.